Fragments build their view-model parameter lists with a class named EncodedCombinedFullDocumentImageResult, a name that says nothing about its role as a Koin parameter holder. The scan, SMS, tab-navigation and stored-image screens, plus the factory provider, should use Koin's own parameter holder type so the wiring reads clearly.

Right now ScanFragment's viewModelLazy wraps screenState in a one-element mutable list and hands it to EncodedCombinedFullDocumentImageResult. It then passes that producer into getJsonFactory.RemoteActionCompatParcelizer. AcSmsFragment, TabNavigationFragment and StoredImageFragment do the same, and ViewModelFactoryProvider types its args lambda as returning that class. The name is unclear and hides that this is just a parameter bag for Koin's factory. I'll switch every producer, and the args type in ViewModelFactoryProvider, to org.koin.core.parameter.ParametersHolder, built from the same list. I'd rather not rename the local class, because using Koin's real type is what its factory code expects.

Because the provider's signature changes, every call site has to move together. Other callers probably exist and still need a search. It also needs checking that nothing else still refers to EncodedCombinedFullDocumentImageResult before it is dropped. A test should confirm that each view model still gets its single parameter, such as screenState or otpData, at index 0.